The delay-posting helper in AndroidUtils still pulls the application handler from the socket class AppSocket. Other code now reads shared handlers from the HandlerHolder in the Constants package. Posting to the main thread should come from there, so this utility no longer depends on socket code.

Right now AndroidUtils posts a runnable through AppSocket.applicationHandler. It uses post when the delay is zero and postDelayed with the millisecond delay otherwise. So a plain threading helper is tied to the socket class only to reach a handler. The receivers and the gallery activity that change alongside it already import HandlerHolder from the Constants package. The handler reference should live in that one holder, and this utility should read it the same way. The fix is to switch the import and both call sites to HandlerHolder.applicationHandler and leave the zero-versus-delay branch as it is. I am not adding a second reference or a fallback to AppSocket, because two sources for the same handler could drift apart.

I still need to check two things. First, that Constants.HandlerHolder really declares applicationHandler and that it is set before anything calls this helper. If it is null at that point, every post will throw. Second, that nothing else still assigns AppSocket.applicationHandler and expects AndroidUtils to use it. A test should confirm that a zero delay runs on the next loop and that a positive delay runs after that many milliseconds.